The billing history screen test only checks that bills and paid amounts are listed correctly. It never checks that tapping a bill's download icon actually opens the bill as a PDF. That is the main reason a consumer visits this screen, so a regression there would go unnoticed. The test should also cover the first row's download action and confirm that a PDF viewer is launched.

Right now the test starts billing_history for consumer01 and waits for the list to load. It then asserts the bill type and the paid amounts of the first two rows, leaving out advances. Tapping copyImageView1 on a row goes through BillHistoryAdapter, which fetches the bill and decodes resultData as Base64 PDF content. The app probably writes that content into the Downloads folder and shares it through FileProvider. In Robolectric that path needs storage permission and an external storage directory that FileProvider accepts. I'll call Backend.allowDownloads() to set both, the same way the transaction history test does, rather than stubbing the adapter.

The request runs off the main thread. So after the click I'll wait with Backend.await until an activity has been started, and the await loop now allows more iterations for this. I clear any earlier started activities first, so the assertion can only see the one the click produced. The test should pin down that the intent's type is "application/pdf". I'm renaming the test method so its name says it also opens a bill as a PDF.